The face-plump panel identifies its edit steps with a bare literal, 61, which it repeats in its step id, undo/redo filtering, cancel rollback and step creation. The same habit appears in other panels, such as stereo face, face magic and body beauty, each with its own magic number. Nothing ties these numbers to a named feature. Reading them is hard, and they can drift out of sync when one site is edited and the others are not. I want every place in this panel that refers to the plump edit type to use one shared, named identifier from the model layer, with no change in behaviour.

At the moment FacePlumpPanel hard-codes 61 in several places. getStepId returns it. onReset and pushSegmentStepFromStack pass it to activity.peekStep. onRedo uses it to ignore steps of other edit types, while a null step still falls through. The undo path applies history while the panel is hidden only when the step is type 61 and the previous step is null or type 61. commitPendingStep compares the current stack top against activity.peekStep(61). The SegmentStep constructed from the current plump segments uses it too. All of these must agree, and nothing enforces that except the reader noticing the same number each time.

The fix is to use the shared FuncType constant, FuncType.FACE_PLUMP, in this panel. Sibling panels are getting the same treatment with their own constants: STEREO for 10, FACE_MAGIC for 50, BEAUTY_BODY2 for 49. I could instead add a private static final field inside the panel. That would only move the number around. A per-panel field also wouldn't give the activity's step history and the other panels one vocabulary. The body-beauty panel even carries a comment saying the value must change in four places together, and that points to one shared definition as the right move.

Each replacement has to be a pure substitution. editType is compared with == and !=, and getStepId returns int, so FACE_PLUMP has to be an int compile-time constant equal to 61. If it were an enum or held a different value, persisted or in-memory steps that carry 61 would stop matching. Steps already sitting in the activity history would then be silently ignored by onRedo and the hidden-panel undo branch. I still need to confirm that definition in the FuncType file. The null-handling conditions stay exactly as they are: a null step in onRedo still proceeds, and a null prevStep still clears all plump segments through applyStepSegments. The unchecked casts stay untouched.

Elsewhere I need the FuncType import here, plus the matching edits in the stereo, face-magic and body-beauty panels. Any other spots that create or filter plump steps by the literal 61 probably need the same edit, so a project-wide search for the bare number in step contexts is worthwhile. The stereo panel's comment mentioning 10 will read a little oddly afterwards, but it is still accurate about the value.

A test should pin FACE_PLUMP to 61 and check that getStepId returns it. It should also show that a SegmentStep created by the panel is found by activity.peekStep with that id, and that the hidden-panel undo applies a plump step while ignoring other types. That way, if the constant's value ever changes by accident, the test fails.